In the installation-help screens that load product PDFs, a local variable called `resourceId` actually holds a full URL: the resource base URL with the file's id appended. Readers easily take it for a bare id. Rename it so the name says it is a URL, in every fragment that follows this pattern.

In onViewCreated, the PDF fragment looks up a `ProductFile` through `productDao.file(args.productId, args.fileType)`. If the file exists, it builds `BuildConfig.RESOURCE_BASE_URL + resource.getId()` and stores the result in `resourceId`. That value is passed to `loadPdfFromUrl`, and a null value leads to `showPdfNotFoundDialog` instead. The value is a URL, not an id, so the name misleads. The mismatch is clearest right beside `resource.getId()`, which is the real id. I'm renaming the variable to `resourceUrl`, which matches the parameter's role in `loadPdfFromUrl`. I'm not extracting a helper because the change is meant to be naming only.

The product data sheet and product manual fragments copy this pattern, feeding the value to `loadPdfFromLocation`. They get the same rename so the three stay consistent. Behaviour is unchanged: the same null check, the same concatenation, the same fallbacks. No new test is needed, and the existing behaviour for both a found file and a missing file should still hold.